The menu adapter's click handler gives its intents names that don't say what they are for. One is an underscore-prefixed `_Intent` for the contact email, and another is `intenti` for the Instagram page. This makes the switch over menu entries harder to read and breaks Java naming conventions. Rename these locals to descriptive camelCase names without changing what any menu entry does.

In PMenuAdpter's click handling, several cases of the switch build their own ACTION_VIEW intent. The contact case puts a mailto URI with an encoded subject and empty body into `_Intent`. The "Instagram Page" case parses `SessionHolder.appData.getInsta()` into `intenti`. Both names are unclear. The leading underscore looks like a field or generated name, and `intenti` reads like a typo. The comment above the mail intent already explains its purpose, so the variable name should match it. I'll use `mailIntent` and `instagramIntent`.

This is a pure rename. The intent action, the URI construction, the `Uri.encode` calls, and the `context.startActivity` call all stay exactly as they are. Because each case declares its locals inside the same switch scope, I have to make sure the new names don't clash with other locals in that switch, such as `mIntent`, `send`, or `builderP`. Neither new name does. I'm leaving the other cases' names alone for now. This matches the similar cleanup in LuckyAdpter, where `pl` becomes `joined`. No behaviour changes, so there is nothing new for a test to pin down. A quick check that tapping the contact and Instagram entries still opens the mail app and the Instagram link is enough.